The Koin factory that builds a ConfigHolder42 looks up its LocalizedKeysSource through KTypeFactory.DEFAULT_FACTORY.classOf. That path is not the standard Kotlin class-reference mechanism, unlike what Koin's scope.get normally receives. The lookup should use the standard Kotlin class reference, matching the other factories that resolve dependencies from a Scope.

ServiceFactory12 checks that the scope and the parameters holder are non-null by calling getClass on each. It then resolves a LocalizedKeysSource with scope1.get and passes it a class reference built by KTypeFactory.DEFAULT_FACTORY.classOf, and returns a new ConfigHolder42 each time. The lookup goes through this custom factory and not through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way Kotlin turns a Java class into a KClass. The same pattern shows up in many other factories, sometimes as classOf and sometimes as createDescriptor. I want a single path, so I switch to Reflection.getOrCreateKotlinClass and add its import here.

This is a rewrite of that one call. I don't pull the descriptor into a shared local variable, because that gains nothing here. The null checks, the cast, and the ConfigHolder42 construction stay as they are. The sibling factories (ViewModelFactory6, ServiceResolver2, DependencyFactory5, SwitchingDelegate and others) get the same rewrite. Once that is done, KTypeFactory probably has no callers left, but that still needs a look. A test should resolve ConfigHolder42 from a Koin scope where LocalizedKeysSource is registered and assert that the same source instance is wrapped.